The merchant application form is missing two things. The "经营类目" row only offers a flat list, while the real selector is three levels deep: group, subgroup, then the MCC. The form also never asks for the operating area, so the application goes out without a province, city or district. The category row should walk the three levels, with a way to step back a level and a way to close without choosing anything. There should also be an operating-area row with a province/city/district picker whose choice is saved with the application.

Today the "经营类目" choice sets `s.showSelect`, which opens the merchant-type selector component in its `merchantMCC` mode over `s.marchantMCCList`. That is one flat list, so the test just taps 餐饮 and 保存. The setup's doc comment says outright that the area picker and the business-category selector are not in the build, so the operating area is never asked for. The form has no "经营地区" row, and nothing fills province, city or district on the application.

I keep the flat `merchantMCC` selector in place. I wire the category row to its own business-category selector instead, shown by a separate `showBusinebssCategory` flag with open and hide actions. Its confirm handler writes the MCC into the merchant form. I do not extend the flat list to fake levels. The three-level flow has titles (选择经营类目, 选择二级类目, 选择三级类目), a back icon and a close icon, which fits a dedicated component better. For the area, I add a "经营地区" choice that opens an area picker, labelled from `operateAddressLabel`. Its confirm handler gets both `bankForm` and `imgForm`, because the chosen district should probably feed the settlement side's `bankDistrictId` as well as the operating province, city and district. The stale sentence in the doc comment goes.

There are edge cases to cover. Closing the category selector must pick nothing: the row still shows its placeholder, and the selector's list is gone from the page. Backing out of a level must return to the top level with all groups. When the area picker opens, its columns should default to the first province and first city, so 广州市 and 天河区 are visible. A column change should re-seed the lower columns, so that choosing index 1 for the city lands on 深圳市 and its first district, 福田区.

The test should pin the whole path. The top level lists 零售 and 生活服务. 餐饮美食 leads to 餐饮服务, then 餐饮, and 保存 shows "餐饮". The stored `mcc` stays 5812. The area confirm shows "广东省,深圳市,福田区", and the application records `provinceId` 440000, `cityId` 440300, `districtId` 440304 and `bankDistrictId` 440304. In the rejected-then-fix flow, it checks that 零售 opens the second level with 专业零售, that the back icon returns to the top level, and that the close icon leaves the placeholder 请选择经营类目.